In the stock trade entrust fragment, the private helper that fetches today's entrusted orders is named `openAccountActivity`, although it opens nothing and only sends a query. The name misleads anyone reading the visibility handling. It should be renamed to describe what it does, with behavior unchanged.

The private helper in PbZQTradeWTFragment only returns the result of PbJYDataManager.getInstance().Request_DRWT(-1, mOwner, mReceiver), which is the request id for the day's entrust query. Its name, openAccountActivity, suggests it launches an account-opening screen. A reader following onHiddenChanged and onResume sees drwtRequestId being assigned from what looks like an activity launch, which hides what those lifecycle hooks really do. Whatever led to the name, it no longer fits.

I will rename the method to requestDRWT, which matches both the Request_DRWT call and the drwtRequestId field it feeds. I will update the two call sites, in onHiddenChanged when the fragment becomes visible and in onResume when it is not hidden. The method is private, so nothing outside this class can depend on the old name. The body and arguments stay the same, so the request and the returned id are unchanged. Since behavior does not change, no new test is needed beyond confirming that the fragment still compiles and still issues the query on show and resume.